Analytics calls across the app, including the onboarding start click, use an unclear two-argument form with the bundle first and the event name second. They should use the standard FirebaseAnalytics logEvent call with the name first, so events are logged through the documented API and the code reads clearly.

Right now the onboarding start handler calls FirebaseAnalytics.getInstance(onBoardingActivity).a(null, "onboarding_start_click"). The method name "a" is unclear, and the order of a null bundle followed by the event name is the reverse of the public logEvent(String, Bundle) signature. The same pattern runs through many listeners, activities and the app class. Some sites also cast the null to Bundle, and those keep an android.os.Bundle import only for that cast. I will switch every site to logEvent(name, null). The event strings stay the same, so the recorded event names should not change.

Here the call is the only thing that changes. The page-advance logic around it, which moves forward only while getCurrentItem() is 2 or less, stays as it is. Once the Bundle casts are gone, the imports that existed only for them become unused and should go. A test should confirm that clicking start logs "onboarding_start_click" with no parameters and that the pager moves exactly as it did before.